Each call to `OneDevice.secureBleGattConnect` starts a collector on the connection-status flow that keeps running after the function has its result. Repeated connects pile up leftover coroutines that hold on to the device, reporter and callbacks. The collector should stop once the connect attempt is settled.

Right now `secureBleGattConnect` builds a `MutableStateFlow` and launches `flow.collect(SecureBleGattConnectCollector(...))` in a fresh `CoroutineScope(DISPATCHER_FAST_MAIN)`. A StateFlow never completes, and nothing holds a reference to that scope or job. So the collector lives forever and keeps `onPairing`, `iConnectReporter` and `this@secureBleGattConnect` reachable. It has to stay detached from the caller, because the comment says status changes must be handled while `syncGattPairResultWithTimeout` waits on the same flow. Joining it or moving it into the caller's scope would defeat that purpose.

The smallest fix is to keep the `Job` that `launch` returns and cancel it once `syncGattPairResultWithTimeout` gives back `connectStatus`. At that point the timed result is in hand, and the `isReported.getAndSet(true)` guard makes sure only one report is sent. A late status arriving during cancellation is therefore not harmful. If the collector is in the middle of handling an emission, cancellation only takes effect at a suspension point, so the work it has already done stays consistent. I still need to check whether `syncGattPairResultWithTimeout` can throw, because then the cancel call would be skipped and the collector would leak. A `finally` may be worth adding. A test should show that the collector job is no longer active after the function returns, and that a status emitted afterwards does not reach the reporter.